The SDK can tell whether fingerprint sign-in is available, but it never actually asks for a fingerprint, so a returning user who turned fingerprint sign-in on still has to type a password. The checkout should show a fingerprint prompt. A matching fingerprint should sign the user in with their stored refresh token. The prompt should also let the user switch to the password sign-in or cancel the checkout. This matters because fingerprint sign-in is advertised as enabled but does nothing today.

Today the SDK's fingerprint manager class only decides whether fingerprint authentication is available, and it has a setter for whether it is enabled. Nothing in it starts the sensor or shows a prompt, so the flow has no way to run a fingerprint sign-in. I am adding an entry point that shows an alert dialog on the current checkout screen, using VisaActivity.getInstance() as the context, and starts the platform fingerprint scan at the same time.

The class shares its simple name with the platform android.hardware.fingerprint.FingerprintManager, so I refer to the platform type by its full name instead of importing it. The dialog has two buttons. The sign-in button sends key 35 to CheckoutFlow, which leads to the password sign-in. The cancel button sends key 36, which ends the checkout. I route these through CheckoutFlow.onKeyInput because that is how the flow already reacts to user choices, and it keeps this class free of navigation logic. The dialog is not cancelable, so back or an outside tap cannot leave the scan running with no way out. Both buttons call cancel on a shared CancellationSignal, so the sensor stops when the user picks another path. On a successful match I dismiss the prompt and call SignInManager.refreshToken with ConfigManager.loadRefreshToken().

The risky spots are a null activity when no checkout screen is open, and a scan that matches after a button was tapped. The cancellation signal should cover the second case. Tests should pin down three things: each button produces its key and cancels the scan, and a match dismisses the dialog and signs in with the stored token.